Watch-progress reports sent while playing a lesson in the package info screen carry the wrong identifiers. The package id and course id arrive unset or stale, and the subject slot gets the package id. Reports should identify the actual package, course and subject being watched.

The base presenter's timer calls mInteractor.recordSchedule with mPackageId, mCourseId, mId, mLive.getId() and mPlayTime. It does this every time mTimeCount reaches 60 or more, and again on PLAY_EVT_PLAY_END. In this presenter, initUI only assigns mId, so mPackageId is probably never set here. initCourse stores the Live item without recording its course id, so mCourseId is probably never set either. The third argument should be the subject, but it is mId, which is the package id passed to initUI. So the server receives the wrong identifiers.

My fix is to set mPackageId from the id in initUI and take mCourseId from item.getCourseId() in initCourse. In the base class I pass mLive.getSubjectId() instead of mId at both call sites. I keep mId assigned, because initInfo() and onBuyClick() still read it. The existing mLive null guard also protects the getSubjectId() call. A test should check that recordSchedule gets the package, course and subject ids of the current item, including after switching courses.